The service that reads and sets the default home screen has gathered small style problems that make it harder to read and maintain. It copies a package-name string for no reason and casts a binder that needs no cast. Local variables carry field-style or "local" prefixes. It also compares intent actions and categories against hand-typed strings instead of the platform's named constants. I want this code tidied to match the naming and idioms of the rest of the proxy framework, where the certificate service is getting the same treatment, with no change in what the service does.

The service does two jobs that matter here. When a client passes a package name, the else branch copies it into strPreferredActivity_PackageName with new String(pkgName) and then calls setDefaultHomeScreenAlternate. When it looks up the current default, it walks the parallel lists outActivitiesArray and outIntentFilterArray. For each filter it checks whether any action equals "android.intent.action.MAIN" and any category equals "android.intent.category.HOME". On a match it records the package name and bumps intDefaultCounter. The bind path returns (IBinder)mBinder once bModuleAuthenticated is true.

None of this is broken, but several habits get in the way. Java strings are immutable, so copying pkgName gains nothing. The cast on mBinder is redundant because mBinder can already be assigned to an IBinder; it is probably the AIDL stub. The local PackageManager is named mPm, and the m prefix reads like a member field. The loop variables localComponentName and localIntentFilter carry a prefix that says nothing a local scope doesn't already say. The literal action and category strings duplicate what Intent.ACTION_MAIN and Intent.CATEGORY_HOME already define, and a typo in a literal would fail silently. The same cleanup is happening in CertInstallerService, which renames KeyStoreContent and mCertsInstalled, so this file should follow the same rules.

My plan is plain renames and substitutions, not a restructure. pm replaces mPm, and componentName and intentFilter replace the local-prefixed names. The string comparisons switch to the Intent constants, which hold exactly the same values, so matching behaves as before. I am tempted to go further: replace the nested loops with IntentFilter.hasAction and hasCategory, or use a fixed tag constant for the repeated "PF_HomeScreenDefaultService" log tag. Either would widen the change past a behavior-neutral cleanup and make review harder, so I leave them for a separate pass. The log messages stay word for word, because anything that greps device logs keeps working.

The one edge worth a look is the package-name assignment. With new String(pkgName), a null pkgName would throw a NullPointerException right there. A direct assignment passes null on to setDefaultHomeScreenAlternate instead. I need to confirm that the if condition guarding this else branch already rules out null. If it does, nothing changes. Reference identity is the other difference, since the field now holds the caller's own string object. That only matters if something compares with ==, which I should check in the rest of the class.

Nothing outside this file needs to change for these edits, because every renamed name is a local variable or parameter. The public interface and the AIDL surface stay as they are. The companion renames in CertInstallerService are handled on their own.

Since behavior should not change, tests should pin down the existing outcomes. Setting the default home with a valid package name should give the same return value as before. Querying the default with one launcher registered for MAIN plus HOME should report that package and count it once. A filter with MAIN but no HOME category should not be counted. An unauthenticated bind should still not return the binder. An authenticated bind should return the same mBinder instance.